When the phone-number confirmation screen is recreated, for example after rotation or after the process is restored, the popup is rebuilt from scratch and whatever state it had is lost. The screen should keep showing the fragment it already had. It should create a new one only on first launch.

At present, onCreate in ConfirmPhoneNumberActivity always builds a new PhoneNumberConfirmPopupFragment with newInstance() and replaces android.R.id.content with it. On a configuration change the FragmentManager already brings back the old fragment from the saved state. The unconditional replace then throws that restored instance away, so its state is lost. It also leaves phoneNumberConfirmFragment pointing at a fresh object rather than the one the system kept.

One option is to gate on savedInstanceState == null. I prefer to ask supportFragmentManager.findFragmentById(android.R.id.content) and cast it with as? to PhoneNumberConfirmPopupFragment. That way the field also gets assigned to the restored instance, which code relying on phoneNumberConfirmFragment probably needs. If nothing is there, or something of another type is, the cast yields null, and then I create the fragment and commit as before. A test should rotate the activity and check that the same fragment instance stays attached with its state intact, and that only one fragment is in the container.